In the playlist-manager broadcast receiver, the local flag that decides whether the fresh playlist is pushed to the audio service is named playlistIsLoaded. It is cleared exactly when the service is missing or already holds a different playlist. So it says nothing about loading, and it is also used after an expand. Readers misread it as a load-success flag. Rename it so it states what it governs. Keep behaviour on both the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts exactly as it is.

In onReceive, the boolean starts true. On both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches it becomes false when activity.audioService is null. It also becomes false when the service's getPlaylist() is non-null and does not match activity.playlist. Later in each branch it decides whether audioService.setPlaylist(activity.playlist) and syncPlaylist() run. The name playlistIsLoaded suggests it reports whether loading worked. It actually answers "should the service be given this playlist". That misleads a reader, most of all in the expand branch, where nothing is loaded. I want a name that states the decision: serviceTakesPlaylist.

This is a pure rename inside one method. The initial value stays true. Both conditions that clear it stay the same, and so do both places that read it. One edge case is worth keeping in mind: when the service exists but its playlist is null, the flag stays true and the new playlist is pushed. The rename keeps that exactly. I am not folding the check into a helper or inverting the boolean. Either would touch the logic, and the aim here is only readability, in line with the other naming cleanups going on around the activity, such as autostartFirstTrack, cacheStore and showTimeOnNextBlink. The variable is local, so nothing outside the method refers to it.

Since behaviour does not change, the useful test is a regression check on both broadcasts. With no service bound, setPlaylist must not be called. With a bound service whose playlist differs from activity.playlist, it must not be called either. With a bound service whose playlist matches, or is null, setPlaylist and syncPlaylist must both be called. A build plus that check should be enough.